The phone-entry data binding class is hard to read and maintain because its lifecycle overrides and helper calls use short, unclear names (e, l, n, u, x, and Intrinsics.f or Intrinsics.e from an nf package). These do not match the method names that the data binding and Kotlin runtime libraries document. I want this class, like the other binding classes in the app, to use the standard names for binding execution, pending-binding checks, field-change handling, invalidation, rebind requests and null checks. Its behaviour should stay exactly as it is. That makes the code searchable, reviewable and consistent with library documentation.

Right now PhoneNumberBinding2 extends PhoneEntryBinding and overrides e(), l(), u(int, int, Object) and n(). It calls x() to schedule a rebind and uses nf.Intrinsics.f and Intrinsics.e for null checks. Going by their bodies, e() takes and clears mDirtyFlags under the lock and pushes the view model's phone number into the PhoneNumberEditText when bits in mask 14 are set. When bit 8 is set it attaches an AfterTextChangeWatcher to the inner TextView. l() reports whether mDirtyFlags is non-zero. u dispatches on localFieldId to the observable-field change handlers. n() overwrites the flags with 8 and requests a rebind. The logic is readable, but the names hide which framework hook each method is.

The fix is a rename to the names ViewDataBinding and the Kotlin runtime use: executeBindings, hasPendingBindings, onFieldChange, invalidateAll and requestRebind. I also switch the import to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. I keep Intrinsics.areEqual, which already has its real name. I could add thin wrapper methods with readable names that forward to the short ones, but that doubles the surface and leaves the confusing names in place. The other binding classes are moving to the standard names in the same pass, so this class should match them directly.

The one change that is more than a rename is onFieldChange. The framework signature orders the parameters as (int localFieldId, Object object, int fieldId), while u takes (int, int, Object). The body refers to each parameter by name, so the dispatch stays correct once I reorder the declaration. The @Override annotation only compiles if PhoneEntryBinding, or whatever sits above it, declares these exact signatures. I still need to check that the base class chain declares this order and that nothing still calls the old short names. The comments also name n() in two places, both in the comment above the bit-8 block. I update both so they name invalidateAll(), and I make no change to the flag logic they describe.

Several things have to change with this class. Sibling bindings need the same treatment, for example ViewDataBinding.p or t becoming mapBindings, androidx.databinding.f_2 becoming DataBindingComponent, and TextViewBindingAdapter.b becoming setText. The superclasses have to expose the standard method names. Any remaining nf.* imports across the project need a look so that no class mixes both naming schemes.

For tests, compilation is the main guard, because every renamed override carries @Override. Beyond that, a behavioural test should check several things. It should inflate the binding and confirm that hasPendingBindings is true straight after construction. It should run executeBindings and confirm that the edit text shows the view model's phone number. It should type into the inner TextView and confirm that the text reaches the observable field through the listener. It should change the phone number ObservableField and confirm that onFieldChange marks the binding dirty so that the next pass writes the new value. Finally, it should check that the areEqual guard keeps an unchanged value from being written back.